The note editor's instant comment cards assign values to local variables only to return or store them on the next line. This adds noise. Tidy these spots so each value is returned or assigned directly, with no change in behaviour, making the cards easier to read.

In NoteEditorInstantCommentContentCard, the constructor formats the comment's creation date into a local creationDateText and then copies it into the field of the same name. getEnabledContextualToolbarItems builds an EnumSet copy into a local items and returns it. Neither local is used anywhere else, so I fold each into a direct field assignment and a direct return. The same pattern sits in NoteEditorAddNewInstantCommentCard's getCreationDateText and getEnabledContextualToolbarItems, and I clean those up together for consistency. This is a pure readability change, and I am not touching any logic around these spots.

Semantics stay the same. The date is still formatted once at build time with DateFormat.MEDIUM and SHORT, and the comment noting that updateComment does not refresh it still holds. EnumSet.copyOf still returns a fresh copy, so callers cannot change the card's set. I need no new test. The existing tests for the date text and for the copied, independent menu-item set should still pass unchanged.